In the interest add/modify flow, the price, room and plate-selection step fragments each build and pass along an InterestModel in their "next" click handlers. In all three, the model lives in a one-letter local named `m`. That name says nothing, and it makes the shared logic harder to read and compare across the steps. I want the local to have a descriptive name in all three handlers. The behaviour must stay exactly the same: the same fallback to a fresh model, the same fields set, and the same MODEL_DATA handoff or result.

Each step's onClick does the same thing. It reads the fragment arguments and pulls a Serializable out under LFInterestAddModifyActivity.MODEL_DATA. If that is an InterestModel it takes it, and otherwise it falls back to a new InterestModel. Then it writes this step's fields. The price step sets priceValue, maxValue and minValue. The room step sets roomValue, and sets roomId to 0 when the title is "不限". The plate step leaves the model as it is. Finally each step either puts the model into the next fragment's bundle or, in modify mode, returns it in a result Intent. Throughout, the model is held in `m`. That name is easy to confuse with the adapter-related `mModel` naming nearby and with member-style `m` prefixes. I'll rename it to `interestModel` in all three fragments at once, so the parallel code stays parallel and a reader can line the steps up.

This is a pure rename of a local variable inside anonymous listeners, so nothing outside those methods can depend on it. The other option would be to pull the shared "read or create the model" logic into a helper. That is a bigger structural change, though. I'd rather keep it out of a naming cleanup so that review is trivial. I also need to watch for shadowing. `interestModel` must not collide with a field or parameter in these fragments. I still need to check each class for an existing member of that name, because a clash would change which object the listener writes to.

No behaviour should change. The null and instanceof checks, the "不限" mapping, the isModify branching and the keys passed to putSerializable and putExtra all stay identical. A test only has to confirm that the flow still works. Going forward through price, room and plate should deliver a model with the price and room fields intact, and the modify paths should return the updated model under MODEL_DATA with RESULT_OK.